The day cells in the schedule date dialog get their numbers from the general count formatter, called with an empty label. That formatter is meant for counts of things, not calendar days. The calendar grid should not depend on it, and its output for a day number may not be plain digits. Each day cell in every variant of the dialog (the default one, the editor-themed one and the FIFA 22 one) should show just the day of the month as a plain number. Filler cells should stay blank, and colours and backgrounds should look the same as now.

The three day-view providers in ScheduleDateViewProvider all build the cell text the same way. If dayNumber is non-zero they call CountFormatter.format with an empty string and the day number, and otherwise they set an empty string, because day 0 marks a filler cell. A day of the month is a bare integer from 1 up to the length of the month. Sending it through a formatter built for labelled counts adds a dependency the calendar does not need, and it ties the grid's look to whatever that formatter does to a number, now or later. That is probably why the dependency is unwanted here.

I will use String.valueOf(dayNumber) in all three providers and drop the formatting.CountFormatter import. In Java this gives plain ASCII digits with no grouping and no prefix. I considered a locale-aware number format. Day numbers never get big enough to need grouping, and the other widgets around this grid are a separate question. The simplest direct conversion matches what a calendar cell should show. The filler case stays as it is: a zero still gives an empty string. The colour logic stays as it is in each provider, including the alpha 128 for non-selectable days in the first provider and 255 versus 64 in the FIFA 22 one. The backgrounds also stay the same.

Other places may still use CountFormatter, and I still need to check whether this file was its last user before anyone thinks about removing it. A test should build a day view for 1 and 31 and check that the text is exactly "1" and "31". It should also check that day 0 gives empty text in each provider variant, and that the text colour for selectable and non-selectable days stays the same as before.